Opening a loop group from the loop browser fails when the system file chooser returns a provider document URI, such as one from Downloads. That URI's path holds only an id, so the group extension is never found and the file is rejected. The browser should recognise such a file by its real display name, the way the song and MIDI imports already do.

Today LoopActivity takes the name from File(uri.path).name and checks whether it contains Config.groupExtension. For a content URI like .../document/msf:7 that name is "msf:7", so a valid group is refused. SongActivity and SeqActivity already ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the path name. Rather than paste that query a third time, I'm moving it into a shared fileName(uri) on Rhino and calling it from all three activities. Their extension checks stay substring tests, as they are now. When the cursor is null or empty, the fallback is still the last part of the path, so file:// URIs behave as before.

The test helper LoopScreens.openGroup always hands back Uri.fromFile(file), which never exercises this case. I'm giving it an optional uri parameter that defaults to the file URI, so existing callers keep working. The loop test can then register a content URI with an input stream and a RoboCursor whose display name is "Friends.klg". It should check that the toast says "Friends.klg is opened.", that the list and the title update, and that the resolver reads the data from that content URI.